The document-management section of the carrier input XML cannot carry a location for the PJ result file. Callers need to supply an optional `pj-result-file` element next to the local file. When present, its value should reach the code, so the processing result can be written where the caller asks.

DocumentManagementType is a field-access JAXB binding. Its propOrder lists elements such as publisher, sol, controlFile, localFile, archive, publish and historicize, and it holds a repeated path list. There is no field for a PJ result file. The schema is gaining an optional `pj-result-file` element that the binding needs to follow. Without a matching field, the value is lost when the XML is unmarshalled, or JAXB rejects it. I will add a String field named pjResultFile with @XmlElement(name = "pj-result-file"), placed right after "localFile" in propOrder, and give it a plain getter and setter. It stays a single optional value, not a list.

The field must appear in propOrder. With an explicit propOrder on a field-access class, JAXB treats an unlisted mapped field as an error. Its position there also sets where the element is marshalled. When the element is absent, the getter returns null, so callers must check for null. The XSD and the code that consumes this value still need a look. A test should unmarshal a document that has `pj-result-file` and one without it. It should also check that marshalling writes the element after local-file.